The price-input screen no longer builds. Its Dagger component builder and the TwoSelectorDialog listener setters are called by method names that no longer exist. Until it compiles again, drivers cannot enter a fare or confirm a cash payment, and the screen should behave as before.

In PriceInputActivity, the component is built with `.initialize(getDaggerComponent())`, and the cash-confirmation dialog is wired with `setCancelListener` and `setConfirmListener`. These names do not match the current APIs. Other screens that depend on the app component, such as PriceCheckActivity, PwdModifyActivity and LoginFragment, are being moved to an `appComponent(...)` builder method. The dialog usages elsewhere point to `setConfirmClickListener` and `setCancelClickListener` as the real setters. I'm renaming the calls rather than adding alias methods to the component or dialog, so that every caller agrees on one spelling.

Behaviour has to stay the same. Injection still runs after ButterKnife.bind and before the first presenter call, because presenter stays null until inject returns. Cancel still only dismisses the dialog, and confirm still routes to onReceiveCashConfirmed. A compile check covers most of this. A quick UI check should confirm that cash receipt is requested only after the driver confirms.